The activities still cast the result of every findViewById call to the widget type: ToggleButton and Button for the controls in MainActivity, TextView for the IP label, and EditText and ImageView in Captura. On current Android SDKs these casts are redundant, and the IDE and lint flag each one as a warning. The wanted outcome is that the view lookups read cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same, so that the real warnings stop being buried in noise.

In onCreate, MainActivity looks up eight ToggleButtons (bCasaAzul through bTodo), three plain Buttons (bAutoRojoINT, bAutoNegroINT, bAutoDoradoINT) and the TextView tv. It writes an explicit cast in front of each findViewById. Captura does the same for its four EditText octet fields and its ImageView. Since findViewById became generic in the support and AppCompat libraries, it infers its return type from the assignment target. That makes every one of these casts redundant, and they are what the IDE keeps flagging.

The fix is to drop the cast and keep each assignment to its typed field. I don't need any helper, view binding or butterknife-style change. That would be a much larger refactor of a screen that works, and the goal here is only to remove noise. The fields already carry the concrete types, so inference picks ToggleButton, Button, TextView, EditText or ImageView exactly as the casts did. The runtime check is still there, because the generic call still performs an unchecked cast at the assignment. A wrong layout id would therefore still fail with a ClassCastException, as it does now. I should probably confirm that the compile SDK and AppCompat version really provide the generic signature, since otherwise the build breaks. The field declarations also need a look to be sure none of them is typed as plain View. The now-unused imports may need removing if nothing else references those types.

None of the logic around the lookups changes: the Bundle reading, the IP string, the setText call and the long-click listener on the image. A quick launch of both screens is enough. It should show that each widget is still found and wired, and that no warnings remain for these lines.